The coroutine code currently gets its suspension marker, COROUTINE_SUSPENDED, from an unclearly named local holder, eld. Every suspending function and result check should instead use the standard Kotlin coroutine intrinsic. That keeps the marker identical to what the coroutine runtime actually returns, so suspension checks stay correct.

The two-argument function dispatches on caseIndex. Near its start it sets up shared locals, including `suspended`, which is currently eld.COROUTINE_SUSPENDED. Suspension is detected by comparing results against that marker, so the marker has to be the very object the runtime returns. If eld's value ever differs from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, a suspending call would look like it finished. Going to the standard source removes that doubt. The name eld also tells a reader nothing about what the value is. In this Java file I import CoroutineSingletons, type the local as CoroutineSingletons, and drop the eld import. The local keeps its name, so the comparisons in the cases do not change.

The same replacement has to happen in the other Java and Kotlin files that still reference eld.COROUTINE_SUSPENDED. Java callers use CoroutineSingletons. Kotlin callers use the top-level COROUTINE_SUSPENDED property. After that, I still need to check whether anything else relies on eld before deciding what happens to it. A test should confirm that a case whose callee suspends returns the standard marker unchanged. It should also confirm that a case whose callee completes synchronously returns its normal result.